The profile-editing tests in MineTest locate the nickname and bio text boxes by the data-binding tags "binding_1" and "binding_2". Those tags are an internal detail of how data binding generates the layout, so the tests break whenever the layout or the binding code changes, even though the screen behaves the same. The tests should instead find the screen's text fields by their place on the screen, as a user sees them. Opening the edit screen from the home page should also settle reliably before the test goes on.

Today the save test and the blank-nickname test read `edit.getWindow().getDecorView().findViewWithTag("binding_1")`, and the save test also reads "binding_2". The fields have no ids, so the tests fall back on tags that data binding assigns to bound views. That ties the tests to generated numbering rather than to the screen. Elsewhere in the test support, the choreographer is now paused and frames come only as the test clock advances. With frames arriving only as the test clock moves, leaning on binding internals gets even more fragile.

My plan is a small helper, `field(activity, index)`. It walks the decor view's `getFocusables(View.FOCUS_FORWARD)`, keeps only the EditTexts, and returns the index-th one. Then nickname is field 0 and bio is field 1. This follows the order a user tabbing through the form would meet, which is what the test means. I considered adding ids to the layout. That would touch production code just for the tests, and the comment should say plainly that the fields are bound views without ids. One edge case is that this only counts focusable fields. If the nickname field were ever hidden or disabled, the indices would shift, and `fields.get(0)` would quietly pick the bio field rather than throw an index error.

In `openEditProfile`, clicking the fourth navigation tab now probably needs some time on the paused clock before MineFragment exists and the profile loads. So I settle for 200 ms before waiting for `DataBaseUtil.getMyProfile()`. The tests should still pin down what they already check: the typed nickname and bio are saved, and a blank nickname gives the toast "昵称不能为空".